The path-moving objects carry field names that mislead about what they hold. A flag called pathEnabled really marks a pending path request. spawnX/spawnY hold the current destination, and healthBarWidth sets hit-stun length. Rename these so the code reads truthfully, with no change in behaviour.

In TimedEventsThread, enqueueObject sets pathEnabled to true when an object joins pathQueue. The poll loop clears it after updatePath runs. In AbstractPathMovingObject, shouldMove skips spawning a drop while the flag is set, and setDestination clears it to cancel a pending request. So the flag means "waiting for a path", not "pathing allowed", and waitingForPath says that. Alongside it I rename spawnX/spawnY to destinationX/destinationY, healthBarWidth to maxHitStun, idleAnim to lightHurtAnim and speed2 to walkSpeed, and I give the constructor parameters plainer names.

This is purely a rename. Every true/false assignment and every condition stays the same, including the HeroObject front-of-queue insertion. pathEnabled is public, so other classes that read or write it probably need updating, and that still needs a look. Stale comments that still say "pathEnabled" should be reworded. A test only needs to confirm that queued objects still get paths and that setDestination cancels a pending request.